The upload thread for footprint pictures keeps its message code in a field called failWhat. That same code is sent on success too, and arg2 tells success (1) from failure (-1). The name misleads anyone reading the handler protocol. I want the field's name to describe its real role, with no change in behaviour.

Right now the constructor sets failWhat to 318. run() then sends that value as the message's what in every outcome. A null response, from the caught URL and IO exceptions, sends arg2 -1 with "" as obj. An empty body sends the same. A non-empty body sends arg2 1 with the response as obj. The comment on the field already says the code is shared by success and failure, so only the identifier is wrong. I'm renaming it to resultWhat and updating every use in the constructor and run().

I could have split it into separate success and failure codes. That would change what receivers get and force handler changes, and arg2 already carries the outcome, so a plain rename is the right size. The sibling AddRecordThread gets the same cleanup, mark becoming what, for consistency. Its log text still prints the label "mark", which is fine to leave. The field is private, so nothing outside should break, but I'll still grep for the old name. A test should check that each of the three outcomes still arrives with what 318, the position as arg1, and the same arg2 and obj.